The folder's icon grid no longer compiles. Its constructor assigns a field before calling the superclass constructor, and it still uses the old listener type and the old spacing method that the rest of the view code has since renamed. Scrolling an open folder needs to keep updating its dock's page indicator.

Right now `FolderContainer` assigns `this.folder` before `super(3, 3)`. Java rejects that, so the class fails to build. It also holds a `ProgressListener` and calls `onProgress(progress)` on it, and it sets its insets with `setMarginsAndPadding`. The folder dock now follows an open folder through an interface with attach, detach and `onScrollChanged(float)` callbacks. `DockMenu`, `DockGrid`, `FolderDock` and `ArrangeLayout` already call `setSpacing` with six arguments.

I'll move the `folder` assignment to just after the super call. It is final, and nothing before that point reads it. I still need to check that the `CellGrid` constructor doesn't call an overridable method that expects `folder`. I'll switch the field and `setListener` to the folder listener type and forward the same `progress` value through `onScrollChanged`. The guard for a null listener stays. The value can be negative, and `FolderDock` takes its magnitude, so I pass it through unchanged. A test should check that a scroll update reaches the listener with the exact value, and that nothing fails when no listener is set.